The enum in the catalog package that classifies content items is named ContentType2. That name says nothing about its purpose and is easy to confuse with other type enums. It should be renamed to ContentItemType everywhere it is used, including the Realm model classes and their comments, so the persistence code reads clearly. Stored behaviour must stay the same.

WishListRealm stores the asset's type as a string: it writes it with toString() only when the type is non-null. In toItem it parses the stored string back with ContentType2.valueOf, after InstanceType.valueOf, inside a try block whose catch swallows the exception. A null or unknown type string therefore leaves the category null but keeps the already-parsed instance type. The same pattern appears in BookmarksRealm, DownloadRealm and SyncAssetRealm, while PurchaseRealm and PromotionRealm also parse the type with ContentType2.valueOf. The only problem is the unclear enum name, so I rename the enum rather than add an alias. An alias would leave two names for one thing.

The round trip relies on valueOf matching constant names, so the rename must keep every constant name the same. Otherwise existing Realm rows would stop parsing and, for Purchase or Promotion, toItem would return null. In this file I change the import, the local variable's type, the valueOf call and the comment that names the enum. The other Realm models and the enum's declaration change too, and any remaining references elsewhere still need a look. A test should write a wish-list item and read it back to confirm the category survives. It should also check that a null type still gives a null category while the instance type is kept.